When the order confirmation screen pays an existing unpaid order (request 67), it sends that request through a different RequestManager entry point than its other calls. The pay call should go the same way as the screen's other requests, so it is tracked and handled consistently.

In the order confirmation fragment, request 67 is sent in two places with RequestManager.request: after an order lookup returns status 0, and when the user pays and an orderId already exists. The other branch in that handler builds request 44, and I still need to check which method it uses. The group course Alipay fragment has the same pattern. My guess is that addRequest is the usual path and puts the request on the shared Volley queue tied to the fragment, while request probably does not. That would make the pay call a special case for cancellation and for anything that waits for the queue to empty.

The fix is to call addRequest with the same arguments in both places. The callback stays the fragment, so the response handling for 67 does not change. I would rather switch both call sites than keep two entry points, and the sibling fragment should change together with this one. A test should open a pending order, pay it, wait until every request to the test backend has been answered, and then check that the pay result was handled once.